The entity registration class for the boss bar entities has comment clutter in it. Three separate comments sit in the middle of the long run of RegistryObject fields, each saying the same obvious thing about registering boss bar entity types, and each is padded by stray blank lines and sits at column zero instead of the class's indentation. The comment above the attribute registration handler is also flush left. I want the field block cleaned up so it reads as one uniform list and the remaining comment is indented like the code. Behavior must not change.

Right now MinibossBossBarsModEntities declares a long series of public static final RegistryObject fields. Each one calls the shared register method with a registry name and an EntityType.Builder configured the same way: MONSTER category, velocity updates on, a tracking range of 64, an update interval of 3, a custom client factory, and a final sizing call with 0f, 0f. In three places the series is broken up. Before KNIGHTLANDERBOSSBARENTITY, DRAKTHALBOSSBARENTITY and THEHORRORSBOSSBARENTITY there are blank lines and a comment. One is a line comment and two are block comments. All three say roughly "registers the boss bar entity types with the same settings." None of them is indented. None of them is correct as a section header either, because the fields above each comment are registered in exactly the same way as the fields below it.

These comments are misleading. A reader who finds a header halfway through the list will assume a new group starts there or that the settings change there, and neither is true. They also repeat one another, and the flush-left placement breaks the file's tab indentation. The single comment above registerAttributes is useful, because it describes what the EntityAttributeCreationEvent handler does. Its only problem is that it sits at column zero instead of matching the annotation and method beneath it.

I could turn the three comments into one properly indented comment at the top of the field list. That would be a reasonable choice, but the class name and the uniform builder chains already explain the block. A fourth place that restates what register does adds little. So I will delete the three mid-list comments and their extra blank lines. Each field will then follow the previous one directly, as the other fields in the file already do. I will keep the registerAttributes comment and indent it with one tab so it lines up with @SubscribeEvent.

The only edge case is keeping the edit strictly non-semantic. I must not touch any field declaration, registry name or builder call in the process, including the unclearly named methods m_20704_, m_20699_ and m_20712_. The order of the fields must stay the same. Nothing else in the file, and probably nothing elsewhere in the project, needs to change, because only comments and whitespace move.

Automated tests cannot detect this change in a meaningful way. A check that still matters is that the class compiles and every RegistryObject keeps its registry name, for example KNIGHTLANDERBOSSBARENTITY under "knightlanderbossbarentity", DRAKTHALBOSSBARENTITY under "drakthalbossbarentity" and THEHORRORSBOSSBARENTITY under "thehorrorsbossbarentity". The attribute handler should also still put WARDENBOSSBARENTITY and the other entries. A comparison that ignores whitespace and comments should show the class is otherwise identical.